In ProductDetailScreen, the flows passed to StateUtils.collectAsState are cast to an opaque type, y42, whose meaning is not clear from the name. The combined-entries flow, the photo-credit query flow and the stock observation flow should be typed as the standard coroutines Flow instead. That way the screen reads clearly and matches the real API, consistent with the same cleanup elsewhere in the project.

Today ProductDetailScreen builds three flows and caches each one in a composer slot. The first is a combined flow stored in combinedSlot. The second is the photo_credit query flow from OneShotQueryFlow.createFlow, stored in creditSlot. The third comes from products.queries.observeStock(barcode) and is stored in stockSlot. Each slot value is then cast to y42 before it goes to StateUtils.collectAsState, with the same composer arguments (48, 2) every time and initial values of emptyList or null. The name y42 tells a reader nothing. These values are flows being collected into Compose state, and kotlinx.coroutines.flow.Flow is the type that says so. Related code already casts its flow arrays and captured flows to Flow<Any?> in place of y42, so I'll follow that.

I'll cast to Flow<Any?> rather than a precise element type. The slots hold Any?, and the results are cast again at the use site, for example the stock value to List<*>?, so a star-free Any? element keeps the casts unchecked but compilable without guessing the element types. This needs the Flow import in this file. I should also check whether collectAsState's parameter type accepts Flow<Any?>; it probably does. No behaviour should change: the same objects reach the same call with the same arguments, and the null check on stock still drives the same branch. A compile plus an existing screen test that shows stock and credit rendering would confirm that.